In the Italian resource bundle, the messages for ERR_INTRAGROUP_OPERATOR and ERR_INTERGROUP_OPERATOR are swapped. Italian users are told "between groups" when the problem is within a group, and the reverse. Each key should carry the Italian text that matches its meaning, so the validation errors point to the right place.

In SoaResourceRsrc_it, ERR_INTRAGROUP_OPERATOR currently maps to "L'operatore tra i gruppi deve essere lo stesso." That means "between groups", which is the intergroup meaning. ERR_INTERGROUP_OPERATOR maps to "all'interno del gruppo", which means "within the group". The two translations sit under each other's keys. The fix is to swap the values and leave the keys alone. Code probably looks these messages up by key, so renaming keys or changing callers is the wrong approach.

Neither string has a placeholder or an apostrophe that needs doubling, so MessageFormat quoting is not an issue. The neighbouring entries use '' for "l''..." only because they take arguments. I should check the other locale bundles for the same swap; I'd guess they copied the same ordering. A test could load the Italian bundle and check that each key resolves to the phrase matching its intra- or inter-group meaning.